Reporting a reel has no end-to-end coverage. It should be verified that a user can go from a reel in the reels feed to the report screen, pick a reason, send it, and see it reach the backend. Otherwise a regression anywhere along that path goes unnoticed.

The reels job tests open ReelsActivity through openReels and check what the feed loads, but nothing follows a reel into reporting. I want one test that lays out the recycler with T8Session.layout, takes the first ReelViewHolder, and clicks its followCard, which in this flow seems to be the card that launches the report screen. I then build ReelReportActivity from the intent Robolectric's shadow records as the next started activity, rather than constructing the activity directly, so that the launch intent itself is exercised.

On the report screen I tick the first box in reasonSelector and click report_send. Sending is probably asynchronous, so I wait with LocalBackend.await until the activity is finishing, and avoid a fixed sleep. The assertions pin two things: the screen closes, and the toast matches the report_sent string, read through BrilavioJobTest.toast(). Only the test file needs to change.